The login flow reads poorly because of its naming. The auto-login entry is called autoLogin2, the resume counter in its continuation is called state, and parameters carry generic names such as obj. Give them names that describe what they are, so the login code reads clearly, without changing how login behaves.

In LoginContinuation, invokeSuspend stores whatever it is resumed with in result. It sets the sign bit on the counter field state to mark the call as a resumption, then calls owner.autoLogin2(null, this). The name autoLogin2 suggests some first variant, but that is unclear and may not exist. The field state really acts as the resume label, and obj is the value the continuation resumes with. I'll rename the method to autoLogin, the field to label, and the parameter to result. The logic stays exactly as it is: the same bit-or with Integer.MIN_VALUE and the same null first argument.

Any code that reads or writes the continuation's counter inside LoginSession.autoLogin has to switch to label, probably at both the sign-bit check and where it clears the bit. Every caller of autoLogin2 needs updating too. LoginCoroutine3 is one, and the login-and-navigate helper is another, which I'm also tidying up with clearer parameter names. A compile pass across the project is the real check. A test should confirm that resuming still goes back into autoLogin and returns the same login result as before.